Several local variables in the app carry unclear names, such as category2, ent1, sums2, prev, cc, m_Text and PlusMinuVisible. In the entry popup menu handler, the "move to" dialog and the code that splits a recurring series before deleting an entry both use them. They make the code harder to read and review. The names should say what the values mean, and behaviour must not change.

In the popup handler, the loop that fills the "move to" list names its element category2 even though no other category variable is in scope there. In the delete-this-only runnable, ent1 is the entry fetched again by ent.getUuid(). Its date is set to ent's date in the current month moved forward by its own interval, in months or in weeks depending on ent.getIntervalType(). Its uuid is set to null and it is created as a new entry, so the series goes on after the deleted one. Calling it nextEntry says exactly that. I'm renaming only. Pulling the series-splitting logic into a helper is tempting, but that goes beyond a cleanup and would make behaviour harder to check.

The same pass covers the other screens. FragmentMain gets sums and useLargeTiles. FragmentSearch gets initial, singleColumn, showOneColumn and layoutManager. EntryActivity's dialogs get name and person. For each new name I need to check that it doesn't shadow a field or outer variable that an anonymous class uses. For example, nextEntry must not clash with anything in the enclosing listener, and name must be free inside each onClick. Other files may need the same look. No test should change its result. Building the project and running the existing tests is enough to show that the move dialog and the recurring-delete split behave exactly as before.